The JSON array type in io.evdezo.ast.json is still called JsonArray2. The trailing "2" says nothing, and it sits beside EvdezoJsonObject, which does follow the project's naming. The array type should take the matching Evdezo-prefixed name, EvdezoJsonArray, across the SDK. Code that references the type must use that name, and behaviour must stay exactly as it is today.

This storage class uses JsonArray2 in three methods. saveFilters serializes an array into preferences, and a null array removes the key. loadFilters parses the stored text back and returns null when the text is missing or does not parse, because it swallows JsonException. saveSelectedPatches collapses the list into a HashSet. None of that logic depends on the class name. The only issue is that JsonArray2 reads as a leftover next to EvdezoJsonObject. I am renaming rather than adding an alias or a subclass, because a second name for the same type would keep both spellings alive in the codebase. In this file I only swap the import, the parameter and return types, the local variable and the constructor call. The null-handling comments stay true as they are, and JsonException keeps its name.

The rename reaches much further than this file. TrackRequest, the visualizer's PatchStorage, ExperiencePrefs and PatchManager all import the type, and PatchManager also uses it as a generic argument in HashMap and Map.Entry. Every other reference needs the same edit, or the build breaks. The compiler catching the misses is the main check. A useful test is a round-trip through saveFilters and loadFilters with the new type. It should also pin down that unparsable stored text still yields null.